The access-control adapters extend an opaquely named base class, b_2, from the chad adapter library, and its listener is named b_2.a. That makes the adapters hard to read and tie back to the library's documented API. They should use the library's real, readable base adapter name, with no change in behaviour.

TempAuthRecordAdapter extends b_2<DoorAuthDTO, BaseViewHolder> from com.chad.library.adapter.base, and it imports that name. The name is unclear and hides the fact that the class is the library's quick adapter, BaseQuickAdapter. The generic parameters stay as they are, and the constructor and convert logic stay untouched. The fix is to import BaseQuickAdapter and extend it. Keeping b_2 behind a local alias or a thin subclass would only keep the odd name alive, so I rename instead.

The same rename has to reach every adapter in the module, Java and Kotlin, that extends b_2. The bottom-sheet fragments also implement b_2.a and take b_2<Any, BaseViewHolder> in onItemChildClick. Those have to become BaseQuickAdapter.OnItemChildClickListener with the matching parameter type, or the overrides stop compiling. A build of the module pins this down, and it should leave no remaining reference to b_2. A quick check should confirm the lists still bind and item-child clicks still fire.